The enemy side of the battle code uses misleading names. Player2 is the enemy unit class, EnemyStage is an enemy team, averageX holds an average level, stopped means the side fled, and minLevel is the level above which gold is reduced. Rename them so the code reads for what it does, with behaviour unchanged.

In this file, loadPlayers reads /enemy.bin. It sizes an array from the leading short and the id count, builds a template for every id up to the highest requested one, and keeps only the listed ids. Nothing about players is involved. The names elsewhere are just as unclear. averageX is compared in the level-gap flee check and the gold penalty. minLevel is a gold threshold. EnemyStage's state field is a team record index. I'll rename the enemy template class to EnemyUnit, the loader to loadEnemies, EnemyStage to EnemyTeam with teamId, averageX to averageLevel, stopped to fled, and minLevel to goldLevelCap. I'm not adding comments or wrapper types, because a pure rename keeps the logic identical.

Every caller has to follow the renames: Battle, BattleUnit's instanceof check, UiRenderer's cast, PlayerState.grantReward, UnitGroup, and probably other spots I still need to grep for. The /enemy.bin read order stays the same. The existing reward test only needs its identifiers renamed. It should still expect 100 gold at level 1 and 180 in total after the second reward at level 3.